SymDetailActivity and ThanksAuthorDialog spell out fully qualified class names such as androidx.fragment.app.DialogFragment inline. This makes signatures noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with behaviour left exactly as it is.

SymDetailActivity implements onThanksSent from ThanksAuthorDialog.DialogListener, and its parameter type is the full androidx.fragment.app.DialogFragment. ThanksAuthorDialog does the same in several places: its superclass, its show(FragmentManager, String) override, the listener interface, and the DecodeFormat.PREFER_ARGB_8888 argument passed to Glide. Nothing is broken. It is only harder to read, so I add imports for DialogFragment, FragmentManager and DecodeFormat and shorten the references. I am not moving to wildcard imports or touching anything else, because that would widen the change for no gain.

The override in SymDetailActivity has to keep matching the interface exactly. I change both together, and since both still resolve to androidx.fragment.app.DialogFragment, the signature stays the same. I still need to check that neither file already imports a different DialogFragment or FragmentManager, for example the old android.app ones, which would clash. No behaviour changes, so a successful compile covers it. A check that tapping the dialog button still opens the market page and dismisses the dialog would confirm nothing moved.